The download links dialog calls short, unclear method names on the fragment, the navigation controller, the RecyclerView, the data binding and the EasyPermissions request builder, instead of those libraries' public methods. Its lifecycle and permission overrides also carry names the framework probably never invokes. As a result the class probably does not build against the real AndroidX and EasyPermissions artifacts, and cleanup on view destruction and the permission-granted path may never run. The dialog should use the standard public APIs so it builds, and so that clearing on teardown and continuing after permission grants work as their comments describe.

Today the dialog reaches the framework through names like V1(), V(), c0(), U1(), B0(), C0() and x0() for context, activity, root view, view lifecycle owner and string lookup. It uses androidx.navigation.fragment.a.a(this) with h(), o() and s() to find and drive the nav controller, binding.E() for the root, and h() on the RecyclerView for the divider. On PermissionRequest.Builder it calls c(), b() and a(). Each of these has a clear public counterpart in the surrounding code: requireContext(), getContext(), requireActivity(), getView(), getViewLifecycleOwner(), getString(), NavHostFragment.findNavController(...).getCurrentDestination(), getId(), navigate(), getRoot(), addItemDecoration(), and setRationale(), setPositiveButtonText() and build().

The overrides worry me more than the calls. The class overrides d1() to call clearCache(), and w(int, List) to react to request codes 10001 and 10004. If those names are not the real Fragment and EasyPermissions callback names, they are ordinary methods that nothing calls. The cache is then never cleared when the view goes away, and a granted permission never resumes the rename or auto-download. Renaming them to onDestroyView() and onPermissionsGranted() hooks them into the real lifecycle and permission callbacks. The behaviour inside them stays as it is: super first, then clearCache(), and the same request-code checks on pendingLink.

I map each call one for one and keep null handling where it is. Calls that used the throwing accessor become requireContext() or requireActivity(). Calls that used the nullable one become getContext() or getView(), with their existing null checks. The LinearLayoutManager now gets getContext() and the divider gets requireContext(), which matches the previous V() / V1() split. The posted navigation still re-checks that the current destination id equals R.id.download_links_dialog before navigating. That keeps a second post from navigating twice. For the field types, linksViewModel and adapter become kotlin.Lazy, the type the delegation helpers probably return.

Routing everything through a base-class helper would hide the problem rather than fix it. The navigation and permission libraries already expose these entry points, so I call them directly. I leave the k_2 null-check helpers, m_2.c and the p.c.a.a billing types alone for now. Their meaning is unclear, and changing them is a separate concern from the framework calls here.

A few things need to change alongside. The view model is wired with setListener(this), and the call becomes setView(this), so DownloadLinksViewModel has to expose that setter with a type this dialog satisfies; I need to confirm that. The generated DialogDownloadLinksBinding must provide getRoot() and rcvVariants. HomeFragment needs the same kind of move to currentDestination, id and navigate, plus property access on its view model. I also need to check that BaseDialogFragment does not declare its own d1() or w() that other code relies on.

Tests should pin down the behaviour that now actually connects. Destroying the dialog's view should call clearCache(). Granting permissions for 10004 with a pending link should start the auto-download. Granting for 10001 should open the rename dialog. Any other request code, or either code with no pending link, should do nothing. A navigation test should check that the rename directions are followed only while download_links_dialog is the current destination. It should also check that a repeated post after leaving does not navigate again. A smoke test that the interstitial gets the ad unit id from the string resource would cover getString().